The view models still reach the fragment's Context through the opaque accessor m() and hold the repository under several field names (myCardAPIRepo, repository, apiRepo). The banner loader should use the readable getContext() and the shared repository field, so the view-model code reads consistently and is easier to maintain.

Right now loadBanner gets its Context from baseViewModelFragment.m() and passes this.myCardAPIRepo to MyCardRepository.fetchCardOptions. The trade, trade-data and calendar-bookmark view models are being moved to getContext() and to the repo field on the shared base class, so this one should follow suit. I expect getContext() to return the same Context as m(), but I still need to confirm that on BaseViewModelFragment before I rely on it. Everything else stays as it is: the null-Context guard that skips the request, loading set to TRUE, the cast to the membership fragment, the two BannerResultCallbacks with modes 0 and 1, and the "aregBG01" and "0" arguments.

I keep the banner code unchanged because the response filter matches on the same code. I also need to check that no caller or subclass still depends on myCardAPIRepo. A test should confirm that a null Context leaves loading untouched and that a valid Context sets loading to TRUE and calls fetchCardOptions with "aregBG01".